The kids-game "started" analytics event from RobotGame always reports task 1, whatever task the child actually opened. That makes per-task engagement numbers useless. The event should carry the real task number being played, so started games can be attributed to the right task.

In onCreate, RobotGame calls CAUtility.sendKidsGameStartedEvent right after getting the FirebaseAnalytics instance, with a hard-coded 1 as the task argument. It fires at that point because the analytics handle is ready there. But taskNumber is only worked out later, where task_id and task_type are set, so the real value isn't known yet when the event is sent. The fix is to move the call to just after task_type is assigned and pass taskNumber there. I'd rather do that than keep the early call and try to read the task number sooner, because that would duplicate however taskNumber is derived. Moving the call still keeps one event per onCreate.

The same pattern shows up in FrogGame and SandwichGame. SandwichGame also sends the wrong name, "RobotGame". Those get the same treatment, passing taskId and the correct game name. A test should open RobotGame with a task number other than 1 and check that the started event reports that number, and that it fires only once.